The personal tab's 零钱 figure shows the user's income so far. It should show the cash balance that 提现 actually withdraws, because the two differ once money has been withdrawn. The tab also has no way to recharge coins, even though the charge screen exists. It needs a recharge row that opens that screen and shows a red dot while the server advertises a recharge bonus the user hasn't looked at yet. Finally, when the server turns the make-money feature off, the tab still shows 零钱, 提现, the sign-in block and the task list. Those should be hidden.

Right now `refresh()` makes two calls. `UserInfoUtils.getUserBaseInfo` fills in the user and coin count. A separate `presenter.getRevenueInfo` writes `person_cash` as "零钱(元)" followed by `revenue_rmb` / 100, formatted with "0.00". `revenue_rmb` is cumulative income, not what can be withdrawn, so the label lies as soon as the user has cashed out. The user info the first call already returns carries `rmb_balance`. I'll format that in `showUser` with the same `DecimalFormat` and label, and drop the revenue call and the `RevenueBean` import. That also removes a second request whose answer could arrive in either order relative to the user info. The user row and the cash figure then come from one response.

For recharge, ChargeFragment already has a `TYPE_CHARGE` mode, but nothing reachable hosts it. I could show the fragment directly from this tab. I'd rather follow the existing pattern: ChargeNoADActivity hosts the no-ad mode and `row_no_ad` routes to it. So I'll add a small routed activity at "/personal/charge" that shows `ChargeFragment.newInstance(TYPE_CHARGE)` titled 充值, and have `row_charge` call `ARouterUtils.toActivity` with that path. I'll register `row_charge` in the `DisplayUtils.setOnClickListener` list alongside the other rows, and add the row itself to the layout.

The red dot copies how `cash_red_point` works. The red-point info carries a count, here the field `rechage`; the spelling is unclear but it is the name I have to read. The dot is visible only when `info` is non-null and `rechage` is greater than the stored `chargeRedPoint` for the user. When the row is clicked, I store the current `rechage` through MMKVUserManager before navigating. If `info` is null, nothing is saved and the dot stays gone. MMKVUserManager needs the new stored value and its saver, which still needs doing.

For the make-money switch, MMKVDefaultManager exposes `isEnableMakeMoneyModule`, which I'll assume mirrors the server's app/task/isopen flag. At the top of `refresh()` I'll set `person_cash`, `person_withdraw`, `sign_block` and `task_list` to VISIBLE or GONE from it. I'm using `view?.findViewById` with safe calls so a refresh after the view is gone does nothing. Reading the flag on every refresh rather than once in `onViewCreated` means a config fetched later is picked up the next time the tab refreshes. The layout has to give the sign-in area a `sign_block` id wrapping the whole block, so it hides as one piece.

Edge cases: with the switch off, `showUser` still writes the cash text into a hidden view, which is harmless. `rmb_balance` is divided as a number, so I should check that UserData declares it non-null with a sensible default, probably 0. The dot comparison is strict, so equal counts mean no dot.

Tests should pin down each of these:
- With the server holding 260 cash for the user, `person_cash` ends with "2.60".
- The charge dot is visible at first, turns GONE on the click, and the click lands on a screen whose `total_view` starts with "我的金额".
- After the server's make-money switch is off and the config has been fetched, all four views are GONE.

The existing ChargeFragmentTest builds its own host BaseActivity. It should instead reach the screen by clicking `row_charge`, so the real route is covered.